The home-screen widget ignores the glucose thresholds the user sets in settings. It always colours readings with the defaults (55/70/250/300 mg/dL) instead of the configured urgent-low, low, high and urgent-high values. The widget should use the same thresholds as the rest of the app.

GlympWidgetProvider reads the thresholds with prefs.getInt using the keys "thresh_low", "thresh_high", "thresh_urgent_low" and "thresh_urgent_high", and it falls back to 70, 250, 55 and 300. The likely cause is that the settings screen stores these values under other names, probably "low", "high", "urgentLow" and "urgentHigh". Whether those are the right names still needs checking against the code that writes them. If the keys never match, getInt always returns the fallback, and glucoseColorRes colours readings by the defaults. I'll switch the widget to the keys the app actually writes and keep the same defaults, so a fresh install behaves as it does now. I prefer this to migrating the stored data, because nothing is ever written under the widget's current key names.

The values stay in mg/dL whatever the display unit is, so the isMmol path needs no change. One edge case needs a look. If the settings side stores these values as strings or floats, getInt would throw a ClassCastException, so I must confirm they are stored as ints. A test should write custom thresholds under the settings keys and check that the widget's colour choice follows them, with defaults only when nothing has been set.